The chat status update takes a parameter called isOpen, which suggests a true/false open flag. The value is really an integer status. The parameter should be named for what it carries, in both repository layers, so callers don't misread what they are passing.

Right now RemoteRepository.updateChatStatus takes chatId and an Int named isOpen. It passes that Int straight through to hcApi.updateChatStatus as the value under the "isOpen" key of the request body. Repository.updateChatStatus wraps it with the same isOpen name. Because the type is Int and not Boolean, the name reads as a flag when the value is probably a status code. That misleads anyone calling it. I am renaming the parameter to status in both layers. The body key stays "isOpen", because that is probably what the backend expects, and changing it would alter the wire format rather than just readability.

This is a pure rename with no behavioural change. The one risk is callers that use named arguments such as isOpen = …; I still need to check for and update those. A test would only need to confirm that the value passed is still sent under "isOpen".